In the audio recovery list screen, a few local and parameter names say nothing about what they hold. The loop variable over the AMR rule paths is called `str`, and the filtered-result callback takes a list named `list1`. These make the filtering and display code harder to read and review. I want clearer names there, with no change at all to what the screen shows or how it filters.

The AMR path check walks `path_amr` and marks `inpath_amr` when an item's absolute path contains the current element. The element is bound to `str`, which tells the reader nothing. It is a rule path, so I'll call it `amrPath`. `showFilteredResult` takes `list1`, then uses it in several places. The empty branch hands it straight to `fileSelectAdapter.setItems`. The non-empty branch posts `setAdapterItems` on `recyclerView`. The code also writes its size into `tvPicNum`, `tvPicNum1` and the `tvTitleTwo` title. Renaming it to `files` fits the `FileSelectBean` element type and reads naturally at each use.

This is a pure rename, so every use has to be covered in the same edit. If one reference is missed, the build fails rather than the behaviour changing silently. The parameter name of an overridden method is free to differ from the interface declaration, so the presenter side probably needs no edit, but I'll check that nothing relies on the name. The posted lambda captures the parameter, so it keeps working as long as it is effectively final, which stays true. I'll leave the substring-match semantics and the post-versus-immediate split exactly as they are; the comments describing them remain accurate. No new test is really needed. Existing behaviour for empty and non-empty results should be unchanged, with the count labels matching the list size.